The onParseSuccess switches in BookingApplytActivity and other screens branch on bare integer literals such as -1280521022 and 564272698. Nobody can tell which request a case answers. Each case should name its request class so the dispatch reads clearly and holds up under maintenance.

Right now BookingApplytActivity's onParseSuccess switches on requestId using raw literals. -1280521022 covers the reserved-order submission, which dismisses loadingDialog and casts to BaseVo<PostReservedOrdersResp>. 564272698 covers the order-total calculation, which casts to BaseVo<CalcOrderTotalMoneyResp>. The same literals are copied across many activities, fragments and item views, for example -1280521022 again in PerfectPersonalActivity and -947427246 in both order fragments. Nothing ties them to their request classes, so a renamed or changed request would break dispatch silently. I want each request class to expose a HASH_CODE constant and the cases to refer to it, such as PostReservedOrdersRequest.HASH_CODE and CalcOrderTotalMoneyRequest.HASH_CODE.

A case label needs a compile-time constant, so HASH_CODE must be a static final int initialised with a literal, not with a runtime hashCode() call. Each constant has to keep exactly the old value, because the request side still needs a look to confirm it passes the same id. Two request classes sharing a value would now fail to compile as duplicate labels, which helps. A test should check that each HASH_CODE matches the id its request actually reports.